Pressing Enter in the toolbar search box starts a search, but the key press is not reported as handled, so it probably keeps travelling into other key handling. Entering a query should show its results, or the "no search results" message when nothing matches. Pressing back should hide the search bar and return to the category grid that was showing before.

In MainActivity's key handling for the search field, the Enter branch works out lastPosition as the midpoint of findFirstVisibleItemPosition and findLastVisibleItemPosition, then calls loadSearchPage(tag, 1, true). It then leaves that block without returning, so the method probably reaches a later return false. The Enter press is therefore reported as not consumed, and the EditText or the activity may handle it again. I'll return true straight after loadSearchPage so the search owns that key press. The other branches of the listener keep their current behaviour, and other keys still pass through as they do now.

The test should cover the whole flow, not only the return value. It opens the search with imageSearch, types "dog", sends an ACTION_DOWN Enter event and waits for grid 0 to hold 42 items, then checks the first row reads "#good morning of 42". It then searches for "zebra" and waits until textNoSearchResults is visible and shows the no_search_results string. Last, it calls onBackPressed and checks three things: the no-results text is hidden, toolbar_search is GONE, and the grid is back to "#lol of 200". That last check proves that leaving the search restores the earlier category.